The shared ad base class and the AdError2 result type have had their members renamed, and this interstitial ad object still uses the old names, so it no longer matches its parent. It needs to follow the new API, including overriding isReusable, while keeping the same behaviour, so it builds and stays consistent with the other ad types.

At present the class overrides isReady, returning the base check combined with interstitialAd being non-null. Its full-screen callback forwards clicks to handleAdClicked and dismissal to onDismissed. When the ad appears it calls result.success() and completes the deferred, so success is reported before the user closes the ad. Those members probably no longer exist under those names on AdObject and AdError2. The rewarded, app-open, banner and MAX interstitial classes are being moved to the same new names together.

I'm mapping each call onto its new counterpart rather than adding wrappers or keeping the old names as aliases. That keeps every subclass on one vocabulary. The override becomes isReusable and still ANDs the base result with the non-null ad. Clicks go to onReload, dismissal goes to notifyAdLoaded, and the shown path calls result.reset() before deferred.complete(). The failed-to-show callback and the load path keep their current logic. I should still check what the renamed base methods actually do, so the dismiss and click mappings really keep today's behaviour. A test should pin down three things. isReusable is false before a load and true once an ad is held. Showing completes the deferred with a non-failed result. The click and dismiss callbacks reach the base class.